Several data pack format types (CHUNKED, HEARTBEAT, ERROR, END_OF_CHUNKS) have empty magic bytes. A writer cannot stamp them and a reader cannot tell them apart, so chunked packs and their stream markers can't be produced or recognised. Each type needs a distinct four-byte marker.

Today the DataPackFormatType enum gives CHUNKED, PARENT_DATA, HEARTBEAT, ERROR and END_OF_CHUNKS the same empty array through the magicBytes constructor argument. That means getMagicBytes() returns nothing useful. The new DataPackOutputChannel writes CHUNKED.getMagicBytes() straight after the 8-byte magic, so with an empty array the header carries no type at all. The new Chunk type models HEARTBEAT, ERROR and END records, and those need markers that a reader can match on. I give each of these constants a fixed four-character ASCII tag: "ANC1", "ANUL", "ANE1" and "AEND". ZFILE and PARENT_DATA keep their empty arrays here. Parent chunks carry only a length, and their framing probably lives elsewhere, which still needs a look.

I keep the tags inside the enum rather than scattering literals across writer and reader, so both sides share one source. A test should check that every non-empty tag is exactly four bytes long. It should also check that no two tags are equal, and that CHUNKED's tag appears right after the magic in a written header.